In the e-CNY pay entry, the recharge and bind-and-pay requests attach their DialogSubscriber through a `bind` call. The other bank channels use the standard `subscribe` call. The e-CNY entry should use the same one, so that all pay channels start their requests the same way and stay consistent.

In EcnyPayEnter today, `model.recharge(...)` and `model.bindAndPay(...)` on PayCommonModel each pass a DialogSubscriber, showing a dialog, to `.bind(...)`. The callbacks are onCCSuccess plus whatever error hooks follow. AbcPayUtils and CcbPayUtils used an unclear `.h(...)` for the same step and are moving to `.subscribe(...)`. The shared cashier requester also calls `.subscribe` on the same model methods. `bind` is probably a leftover helper name that disagrees with the rest of the module, so I'm switching both e-CNY call sites to `subscribe`.

I'm not wrapping or renaming at the model level. A plain call-site swap keeps the subscriber bodies as they are: logging, tradeNo handling and callbacks. I still need to check that `subscribe` on the returned observable accepts DialogSubscriber and behaves as `bind` did, especially the dialog display and the disposal tied to the activity. A test should confirm that a recharge and a payment through this entry still reach onCCSuccess and the error callbacks as before.